The Google sign-in option in the settings sign-in sheet does not build. The click listener imports a bottom-sheet dialog type by a name that no longer resolves, and it references a progress view on the settings binding under an outdated name. Tapping sign-in should start the Google sign-in flow, show the progress indicator and dismiss the sheet.

SignInDialogClickListener takes the sheet and a variant. In the sign-in branch it launches GoogleSignInCoroutine on the settings activity's lifecycleScope. It then sets binding.progressView to visible and dismisses the sheet by casting the dialog's Lazy value to e_2. The e_2 import points at a package that is gone. The settings handler now imports Material's BottomSheetDialog aliased as e_2, so I'll use the same aliased import here. That keeps the cast reading the same as in SettingsActionHandler and avoids renaming uses of e_2 across the file.

The settings binding's progress view is now called progress. SettingsActionHandler already toggles activity.binding.progress, so I'll switch progressView to progress. The launch-then-show-then-dismiss order stays as it is. What still needs a look is whether the lazy dialog is always already created when it is dismissed. A test should check that a variant-0 click makes progress visible and dismisses the BottomSheetDialog.